The material-picker classes name their local variables after their types in lowercase, such as teachingnode, teachingnode1 and materialviewholder. That makes the group-click logic hard to follow, because it is unclear which node is the clicked one and which is being compared against it. I want readable local names and no change in behaviour.

Today onGroupClick fetches the clicked group into teachingnode. It toggles that group only when its level is 1. It then walks assistList and collapses any expanded group whose value differs from the clicked one, using teachingnode1 for the loop element. Those two names hide the real relationship: one is the clicked node and the other is every other entry being compared. I'll call them node and other. That reads better than a suffixed variant, and it keeps the comparison line short. The same lowercase-type habit shows up in the publisher receiver, the expandable adapter, the child click listener and the publisher adapter, so I'll rename there as well. Each one becomes node, or holder for the view holder.

This is purely a local rename. Fields, casts and control flow stay untouched, so the existing behaviour carries over exactly. That includes the quirk that the values are compared with != rather than equals. I won't touch that here, though it probably deserves its own look later. Nothing new needs a test, but a build plus a quick check that only one level-1 group stays expanded at a time confirms nothing moved.